Building a LabelStatus from a JSON array gets the fourth field wrong. It checks element 0 for null and, if that is not null, reads an int from index -1, which is invalid. The fourth value should come from element 3 and fall back to -1 when that element is JSON null, so label statuses deserialize correctly.

In the label status deserializer, the id, name and description come from the leading array positions, with description read from index 2 and guarded by a null check. The final constructor argument is meant to be the next position, but the current code passes index 0 ("jsonArray.get(0)") to getNextElement for the null test and then calls getInt with -1. So the null check looks at the id slot. When that slot is not null, which is the usual case, the code tries to read index -1, which probably throws or returns nonsense. The labels in the code ("jsonArray[-1]", "jsonArray.get(0)") also don't match what the expression intends.

I'll point both the null check and the int read at index 3, with labels that say "jsonArray[3]". I'll keep the -1 fallback for a JSON null and leave the description handling and the catch block that rethrows as is. A test should feed a four-element array with an int at position 3 and check that the value comes through. It should also check that a JSON null at position 3 gives -1.